Several activities carry redundant casts. These include casting the success payload of a response wrapper to its concrete response type, and casting `this` to `BaseActivity` before calling `showLockScreen`. The casts add noise and compiler warnings. The code should read cleanly while behaving exactly as it does today.

In `MerchantListViewActivity`, the success branch casts `responseWrapper.data` to `MerchantRegistrationListResponse?`. I take that cast to be redundant because the smart-cast `ResponseWrapper.Success` probably already carries that type through its generic parameter. I should check how the wrapper is declared before dropping it. The `AccessTokenExpired` branch runs a lambda passed to `Utility.showReLoginView` and calls `(this as BaseActivity).showLockScreen(...)`. The activity already extends `BaseActivity`, so the member can be called directly. I also need to confirm what `this` resolves to inside that lambda. A receiver lambda would change it, though the cast suggests it resolves to the activity.

The null-body path has to stay the same. `response?.merchantRegistrationList` still yields null, and `merchantListItemsView` ignores a null list. `BecomeMerchantActivity` has the same casts and the Java `InsuranceDetailsActivity` has the `BaseActivity` cast, so I clean them up the same way. A lock-screen test and a success test with a null body would confirm nothing changed.